The Menu, Guide and Review screens each start a text-to-speech engine. Nothing checks that an engine gets released when its screen is destroyed. That matters most for Menu, which can be created again and again and may leave old engines running. Each screen's engine should be shut down when that screen goes away, and the tests should guarantee it.

The Menu test today builds Menu with setup() twice. It only checks that the dictionary loads once: Menu.num stays 28233, and the first and last dicRec entries are right. The first activity is never torn down, so the test says nothing about what happens to its TextToSpeech. The Guide and Review quit tests only assert isFinishing(), and finishing alone never runs onDestroy under Robolectric. To see whether the engine is released, I need to keep the ActivityController and drive it through pause().stop().destroy(). Then I check that the ShadowTextToSpeech reports isShutdown(). The activities probably need an onDestroy that calls shutdown() on their engine, and I still need to confirm that.

In the Menu test I capture speech() right after the first setup, before a second Menu creates another engine. That way the assertion covers the first Menu's engine and not whichever one was built last. Then I destroy the first Menu, assert it is shut down, and rebuild to confirm the dictionary count still holds. GuideTest.open() returns the controller rather than the activity, so callers use .get(). ReviewTest keeps its controller in a field set up in the setup method.